The share-score dialog builder can crash when a confirm or cancel button label comes from a string resource containing styling markup. It casts the resource text straight to a String. Labels should load reliably from any string resource ID, styled or plain.

Right now setConfirmButton and setCancelButton in ShareScoreDialog.Builder call context.getText with the resource ID and cast the result to String. getText returns a CharSequence. For a plain resource that is usually a String, so the cast works. For a resource with markup such as bold or italic tags it is probably a styled Spanned object, and the cast would throw a ClassCastException at runtime. The code depends on an implementation detail of how the resource is stored.

The simplest fix is context.getString, which always returns a String and removes the cast. I could change confirmButtonText and cancelButtonText to CharSequence to keep styling, but the rest of the builder presumably treats these fields as String, and I'd rather not widen that change. Any styling in the label is lost, which is acceptable for button captions. A test should build the dialog with a styled string resource for each button, confirm that no exception is thrown, and check that the label text matches.